When the course selection screen opens and no course list is cached yet, it asks the server for the list but checks the cache again straight away, before the reply can arrive. The user usually sees the error view with a retry button even though the courses load a moment later. The screen should wait for the request to finish and then show the course grid, or the error view only if no list was actually stored. First-time users need to be able to pick a course without retrying.

Right now `loadCourseList` reads `LocalityDataUtil.getInstance().getCouseList()`. If that is null or empty, it calls `new EduolGetUtil().GetCouseList(this)` and then reads the cache again on the next line. `GetCouseList` goes through `post` with a `ResultCallback`, so the response is probably delivered later. The second read therefore almost always finds nothing, and `loadingHelper.ShowError("")` runs. The list only appears if the request stores it before returning, which is what the existing comment admits.

The fix is to defer the second read until the request ends. `GetCouseList` has no way to report completion, so I'll add an overload taking a `LoginRefreshListener`. The old one-argument version delegates with null, so other callers keep working. The listener fires in `onError` and at the end of `onResponse`, after any parsed list has been stored. I'm reusing `LoginRefreshListener` and its `RefreshView` rather than inventing a new callback type, since it already fits a no-argument "done, refresh" signal. Polling the cache or blocking on the request would be worse choices on the UI.

Inside `RefreshView` the activity re-reads the cache. If the list is non-empty it builds `GridBigAdapter` and hides the loading view; otherwise it shows the error view. That covers network failure, a non-success response code and a null parse, because all of them end in `RefreshView` with nothing stored. The already-cached branch is untouched. It still needs a check whether `onResponse`/`onError` run on the main thread, since `RefreshView` touches views; it probably does with this OkHttp manager. The callback may also run after the activity is finishing, which is worth a look. A test should stub the request to complete later and assert that the grid shows after a success, and that the error view shows only after a failure.